StandaloneActionMode reaches into the action bar view's internal fields, t for the popup helper and I for the title-optional flag, instead of going through the view's own methods. That ties it to the view's internals and their unclear names. The mode should ask the view itself for overflow display and the title-optional state.

Today showOverflowMenu calls invalidate, then reads actionBarView.t as a PopupHelper and calls showOverflowMenu on it only if it is non-null. isTitleOptional returns actionBarView.I directly. Both depend on field names whose meaning is unclear and on the view's internal layout. I'll call actionBarView.showOverflowMenu() and actionBarView.isTitleOptional() instead. That also lets me drop the PopupHelper import.

The null guard on the helper has to survive this. The comment says nothing is shown with a null helper, so I still need to check that the view's showOverflowMenu tolerates a missing helper. Likewise, isTitleOptional on the view should return what the I field holds, because setTitleOptional writes both that value and the mode's titleOptional field. invalidate stays before the call so the menu is re-prepared first. A test should pin two things. First, showing the overflow with no helper does nothing and does not throw. Second, isTitleOptional follows setTitleOptional for both true and false.